The download button click handler in the album sub-activity adapter keeps the button's label in a variable called `string1`. The name says nothing about what it holds, and one branch calls `toString()` on it again for no reason. The same pattern appears in several other game list adapters. The variable should get a clear name and the redundant call should go, so the dispatch reads plainly. Behaviour must not change.

In `onClick`, when the view id is `progress_and_button_two`, the handler gets the game and the button's TextView from view tags. It trims the visible text into `string1` and compares it to string resources in a fixed order: click-to-load, install, continue, start game, update. Each match triggers its action. For click-to-load and update, that means `mPool.regGame` followed by `LoadManager.loadApk` and `notifyDataSetChanged`. The continue branch calls `string1.toString()` on a value that is already a String. That call is harmless but suggests the variable might be something else. I'm renaming it to `label`, because it is the button's displayed label, and dropping the extra `toString()`.

This is a pure rename. The resources are compared in the same order, the same calls happen in each branch, and trimming still takes place at the point of reading. I'm keeping the existing `label.equals(resource)` orientation here rather than flipping it to `resource.equals(label)` as another adapter does. `getText().toString()` never returns null, so flipping gains nothing and would make the change look like it alters behaviour. I'm applying the same rename and cleanup across the sibling adapters so they stay consistent. Any test should confirm that each label still routes to the same action, and that a label matching none of the resources still falls through as before.